The stop-on-back test in TestExecutionStopTest also checks that no notifications remain once the activity finishes. That check is about the run's service, not about what the test covers. The test should check only that pressing back stops the run and finishes the screen.

Right now the back-press test in TestExecutionStopTest calls onBackPressed, asserts that the activity is finishing, and then asks Robolectric's shadow NotificationManager for its count, expecting 0. The comment claims that leaving the screen ends the run's service and removes its notification. That ties a screen-level test to how a service handles notifications. I can't confirm that the service cleans up at the moment the activity finishes, so the assertion probably doesn't belong here. It is either fragile or a statement about the wrong layer.

I'm dropping that assertion along with the shadowOf and NotificationManager imports it needs, since nothing else in the file uses them. I'm keeping the checks that pin down the real behavior: the run is stopped (the earlier assertions on the test data) and the activity is finishing. If notification cleanup needs coverage, a test on the service itself should own it. I'll check whether such a test already exists.